The profile-jobs tests do not check two things a user sees on the profile screens. On the self profile's basic section, the School and Education rows should each show their own value, not a mixed-up or missing one. In the photo editor, the uploaded photos should actually be drawn before anyone reorders them. Regressions in either would currently pass unnoticed.

The test that edits the Basic profile and Details choices only checks that the Job and Income option lists come from the server's profile values. It never looks at the rows themselves, so a binding bug that puts one row's value in another row, or leaves a row blank, would slip through. I will give the user an education of "Keio" and an education_type of "大学卒" after opening the profile. Then, only on the Basic profile pass, I will find the School and Education labels, read the texts of each label's parent, and expect exactly [School, Keio] and [Education, 大学卒]. I will also save a picture of the rows. Comparing the full list per row pins both the label and its value in one check.

In the photo editor test, the drag from cell 1 to cell 0 starts as soon as the grid of 6 shows up, and the images may still be loading. I will count the cells whose first ImageView has a non-null drawable. I will let time pass in real time until all 6 are drawn, since decoding the two uploaded files probably runs off the main thread. Then I assert 6 explicitly, so a timeout fails the test instead of passing quietly.